Across the activities, every read or write of the book id on the application's shared `tb` object is wrapped in an explicit `(TransmissionBean)` cast, and each file imports TransmissionBean just for that. Please remove this noise so `application.tb.id` is used directly, with no change in behaviour.

In MainActivity, the success callback copies `result.id` into `application.tb` through `((TransmissionBean) application.tb).id`. The neighbouring fields — name, pic, score, section — are set directly on `application.tb`. ReverDialogActivity, MybookmarkActivity and PlayControlActivity use the same cast for id, and TransmissionBean is imported in each file only for this. This probably means `id` is not reachable through `tb`'s declared type, or that the cast is now redundant. I still need to check how the application class declares `tb` and that `id` is visible through that type. If the declaration itself needs to change, that belongs alongside this cleanup.

I am dropping the cast at every site rather than adding a helper getter. The cast is the only odd thing here, and plain field access matches how the other fields are already handled. The now-unused import goes in each file too. Behaviour should stay the same: the same id is written and read. A quick check should confirm two things. Opening a book from the main screen passes the right id into PlayControlActivity. The "isSame" comparison in the bookmark list still matches the current book's id.